Several data-binding implementation classes still refer to the old support-library data-binding package, `android.databinding`. The project's other binding classes and its view models are moving to the AndroidX namespace, `androidx.databinding`. The account registration binding, and its siblings for forgot-password, intro sign-in and public calendar creation, should refer only to the AndroidX types: observable fields, inverse binding listeners, the binding component, included layouts and adapters. Until they do, these classes will not line up with the view models' field types or the base binding class, and the build will break.

Right now the account registration binding class names the old package in every place it touches a data-binding type. The static `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. The two inverse listeners, `loginFormemailAttrChanged` and `loginFormpasswordAttrChanged`, are anonymous `android.databinding.InverseBindingListener` instances. Both constructors take an `android.databinding.DataBindingComponent`. The `viewModelEmail` and `viewModelPassword` locals, and the parameters of `onChangeViewModelEmail` and `onChangeViewModelPassword`, are `android.databinding.ObservableField<String>`. The casts in `onFieldChange` use the old `ObservableField` type, and the casts passed to `LoginFormView.setEmailChangeListener` and `setPasswordChangeListener` use the old listener type.

The cause is a namespace mismatch. If `AccountRegistrationViewModel` now exposes AndroidX `ObservableField`s, and the generated base class extends the AndroidX `ViewDataBinding`, then these fully qualified old names either fail to resolve or produce type mismatches. The same holds for the casts in `onFieldChange` and for the listener arguments handed to `LoginFormView`'s static setters. Those setters probably expect the AndroidX `InverseBindingListener` now, but I still need to check their signatures.

The fix is a straight package substitution. Every fully qualified `android.databinding.` becomes `androidx.databinding.`, and nothing else moves. The class names (`InverseBindingListener`, `ObservableField`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`) and their members are the same in both packages, so the logic can stay as it is. The dirty-flag bits stay the same (0x1 email, 0x2 password, 0x4 viewModel, 0x8 full invalidation). So do the 0xd and 0xe masks in `executeBindings`, the `BR._all` check, the binding-slot count of 4 and the observed-field count of 3. I could add imports and shorten the names, but that would change how these classes read compared with their siblings. Keeping the fully qualified form holds the change to the package segment and keeps it easy to review.

Other files need the same treatment. The forgot-password binding has the same listener, `ObservableField` and constructor references. The intro sign-in binding has `sIncludes`, two inverse listeners and its constructors. The public calendar create binding also calls `TextViewBindingAdapter.getTextString`, which has to come from `androidx.databinding.adapters`. I should search the whole module for any leftover `android.databinding` occurrence. That includes the abstract binding superclasses, `DataBindingUtil` callers, the `LoginFormView` binding adapters and `@InverseBindingAdapter` declarations, and the view models' field declarations. Any one I miss shows up as a compile error or a cast failure at runtime.

I also need to watch the edges. `onFieldChange` casts an `Object` to `ObservableField`. If the view model still handed over an old-package field, that cast would throw `ClassCastException`, so the view model and the binding class have to move together. The change listeners are only attached when flag 0x8 is set, so the initial bind depends on the AndroidX listener type being accepted by `LoginFormView`. `BR._all` is used in this file while the forgot-password sibling compares against the literal 0. That difference exists today and I'm not touching it.

For tests, compiling is the first gate. Beyond that, a binding test should inflate the registration fragment layout with a view model and check three things. First, setting `email` or `password` on the view model updates `loginForm`. Second, editing the form writes back into the view model through the inverse listeners. Third, clicking `logoutContainer` reaches the handler through `mCallback27`. Similar checks on the sibling fragments would confirm they migrated consistently.